In the checkers game logic, two places use a placeholder variable called `foo`. One is in `sprawdzBicia`. The other is in the code that looks up the diagonal neighbours of a piece. The name says nothing about what the value holds, so anyone reading or changing the capture and move checks has to work out its meaning from context. The variables should have descriptive names. Game behaviour must stay exactly the same.

In `sprawdzBicia`, `foo` is a byte set to 0. It is passed as the second argument to `sprawdzBicie(byte gdzie, byte dokad)`, both for the single position `pos` and inside the loop over `pionki`. Since that parameter is `dokad`, the local will be named `dokad` as well. In the later block, `foo` is an int that holds `p.pole.nr` plus or minus 7 or 9. That is the index of a diagonal neighbouring square, which is then fetched from `pola` into `pl1` through `pl4`. There I'll call it `sasiad`, which fits the Polish naming used elsewhere in the code.

This is only a rename. Both variables are local, so no callers or other files are affected. I'll keep every expression and comparison as it is: the `<63` and `>0` bounds stay, and so does the `dokad` value of 0. The exclusive bounds look odd, because they skip squares 63 and 0. Changing them would alter behaviour, though, and that is outside a rename, so it would need its own look. The two locals live in separate methods, so reusing a name causes no shadowing conflict. A compile plus the existing gameplay checks for captures and neighbour moves should be enough, and they should give identical results before and after.